Two ad problems need fixing. First, the animated frame around a dialog's banner keeps animating after the dialog closes. This is especially likely if the frame was laid out at more than one size while open. It should stop when the dialog goes and start again when the dialog is shown again. Second, in review mode, tapping the video button when the ad cannot load must not count as a successful tap.

The banner frame, AdvertFrameView, redraws a border path through its dstPath on each animation step. I suspect the animation is started from a size callback and stopped only for the most recent run. If that is right, laying the frame out at 300×100 and then back to its real bounds leaves an earlier run ticking after the dialog is dismissed. That keeps invalidating a detached view and wastes frames. I would rather keep a single animator per view, replace it on resize, cancel it when the view is detached, and start it again on attach. The alternative is to tie the animation to the dialog's own dismiss path, but then every host of the frame would have to remember to call it. The test should change the size twice, dismiss the dialog, and swap dstPath for a Path that counts rewind calls. After settling, the count must be zero. After dialog.show() and another settle it must be above zero, which proves the frame restarts rather than being killed for good.

For the review placement, the existing test checks that a shown video logs show, play and success and grants no reward. It does not cover a load failure. With k.failLoads set, tapVideoButton() should return false, so a failed load is never reported as a success. The production path behind the button still needs a look to see where the load result is currently ignored.